The community test builds its cache lookup by pasting the topic id straight into a LIKE query string. A topic value containing a quote or other special character would break that query. The check should pass the pattern as a bound argument so it holds for any topic value.

Right now the assertion after the topic is stored counts rows in t_cache_info by calling CacheDb.selectCMD with a SQL string. That string splices "chacheid^", the topic from the "second" column, and "^%" into a LIKE clause. It works while topics are plain ids. A quote in the topic, though, would produce bad SQL or match the wrong rows. I will switch to CacheDb's select with the table name, a column list of just key_name, the selection "key_name like ?" and the pattern as the only selection argument. The database then handles escaping, and the expected count of 2 stays the same.

I only ever count rows, so asking for key_name instead of all columns changes nothing about the check. The other test and activity files changing alongside are separate cleanups. I still need to confirm that CacheDb.select exists with that signature and returns a list whose size is the row count.